The help screen shows the app's name, version and copyright, but users cannot find out whether a newer release exists. Add a tappable update line to the help screen. Tapping it should check the app's server for this package and store, and show an upgrade dialog when a newer version is available.

Right now HelpActivity's setup calls the AppInfoUtils helpers to fill the application name, the version text and the copyright year. Nothing on the screen offers an update check. The checking logic belongs in a separate UpdateChecker, written in Kotlin with a companion. The activity should only need one call, bindVersionView(this, R.id.update_status, R.string.button_check_update), placed between the version line and the copyright. That keeps the network and dialog code out of this abstract activity and away from every subclass. The layouts still need an update_status view, and the button_check_update and title_upgrade_available strings need to exist. Both of these need a look.

The test builds VersionHistory, which is probably a HelpActivity subclass, and saves a Parse "Update" record with packageName, market, version "10.9.0" and versionCode 1090. It then checks that the label initially reads the button_check_update string. After a click, it waits for an AlertDialog whose title is title_upgrade_available and whose message contains "10.9.0". The lookup runs asynchronously, so the test polls the main looper.